Several methods in the Retrofit API interface have parameter names that say the wrong thing. The search term is called `id`, the gallery type path value is called `photo` or `video`, the login body is called `loginResponse` even though it is a `LoginRequest`, and the comment id is called `commencreategrouptId`. The view-models that call these methods show the same confusion, with names that do not match what they pass. This makes it easy to pass arguments in the wrong slot. Every parameter name should describe the value it carries, with no change to the requests that are sent.

Each parameter in the interface carries an explicit annotation: `@Path`, `@Query`, `@Part`, `@Field` or `@Body`. Retrofit builds the URL and body from those annotation values and from the order of the arguments. It never uses the Java parameter name. So today `searchFriendAlumni(genId, id, me)` already sends the second argument as `search`, and `createPhotoGaleries(photo, ...)` already fills `{type}`. The requests are correct. What is wrong is that someone reading the interface sees names that contradict the annotations, and that misleads them about what to pass.

This matters because the callers have already picked up the confusion. In `ForumDiskusiVM`, `searchForumDiskusi` takes `(generation_id, text, user_id)` and forwards them to `searchForum` in that order. In `EventAlumniVM`, `fetchEventAlumni` uses names like `category_id` for a slot that is really `like`. I am reordering and renaming those view-model methods so they match the interface. Because of that, the interface names have to be trustworthy too. Otherwise the next reader repeats the mistake. The fix is to rename each parameter after its annotation value: `search`, `me`, `type`, `loginRequest`, and `commentId` for the comment-delete path.

I considered also renaming the `{commencreategrouptId}` placeholder in the `events/commentsdelete` template. The placeholder only has to match its `@Path` value on the client side, so renaming it would probably be harmless. Still, the purpose of that name is unclear, and I want this change to stay purely cosmetic on the request side. So I leave the template and the annotation string alone and rename only the Java parameter. The same goes for every annotation value, HTTP method, path and parameter order in this file: none of them change.

Renaming a parameter does not change a Java method signature, so every existing caller of this interface compiles and behaves exactly as before. The view-models carry no new risk either. `searchForumDiskusi` and `fetchEventAlumni` only reorder their parameter names, and each still forwards its arguments to the interface in the same positions as before. A call site that keeps its existing order still compiles and sends exactly the same request as before, because each argument still lands in the slot it filled already. The `BerandaVM` feed methods only change names, so their callers are unaffected.

A test should pin down the wire format rather than the names. Using a mock server, I would call `searchFriendAlumni`, `searchForum`, `getEventAlumni` and one of the gallery methods with distinct sentinel values. The test should assert that each value shows up under the expected query key or path segment. For example, the search text should land in `search=` and the user id in `me=`. A second test through `ForumDiskusiVM.searchForumDiskusi` and `EventAlumniVM.fetchEventAlumni` would confirm that the reordered arguments reach the right parameters.